The community service always targets the hard-coded placeholder base URL, so it cannot be pointed at a real or local test server without rebuilding the app. Users need a setting for the server address that the service honours. Response callbacks also need to reliably arrive on the main thread, so UI code can handle them directly.

Right now createTokenService builds its Retrofit instance with the fixed baseUrl placeholder. The only way to reach another server is to change that value in code before the first call. I want the address to come from preferences, falling back to baseUrl when none is set, so I read it through PreferenceUtil, passing baseUrl as the default. That keeps the placeholder as the fallback rather than scattering the default across callers. The address setting itself lives in PreferenceUtil and probably needs a settings entry somewhere. That still needs a look. A stored address must be something Retrofit's baseUrl accepts, so I should check how invalid values are handled.

Callbacks are the second issue. Retrofit posts callbacks to the main thread only when it detects that it is running on Android's own VM. Otherwise it uses a background executor. Setting callbackExecutor explicitly to post through a Handler on the main Looper makes this deterministic. A test should pin down that a set address is used, that the placeholder is used when nothing is set, and that enqueue callbacks land on the main looper.